The home screen still builds each bottom tab's body from the older tab-screen content class in the ui package, while the surrounding home code already uses app.ui3. Each tab should render through the app.ui3 content instead, receiving the same tab, view model, focus actions, callbacks and text.

In HomeScreenContent, the tab branch wraps its content in a provider for AppScreensKt.LocalAppState. That provider gets ia.x_2.P(bottomTab, map), and the inner lambda is keyed -38960419 and constructed from ui.TabScreenContent. That import is the only dependency here on the ui package; the other imports shown come from app.ui3. I plan to build NavigationCompose from app.ui3 instead. It takes the same six arguments in the same order: bottomTab, homeViewModel3, focusActions2, function1, str2 and function02. I will keep the provider, the lambda key and the flags 56 exactly as they are, so state handling and recomposition stay the same. Then I can drop the TabScreenContent import.

I still need to check a few things. NavigationCompose's constructor has to accept those argument types. The caller in AnimatedTabContent probably needs its onSelect and onClose cast to va.c_2 and va.a_2 to match HomeScreenContent's parameters. A test should confirm that each bottom tab still renders its own body, with the LocalAppState entry for that tab.